Pulling to refresh the person list shows the same people as before, because both the first page and later pages are always served from the request cache. A refresh should fetch fresh results from the server, including the pages that load as the user scrolls.

Today PersonListFragment always calls requestPersons(page, true), both in the initial setup and when loading the next page on scroll. The refresh path resets page to 1, clears persons and emptyShown, and calls setupAdapter, but the request still asks for cached data. So a pull-to-refresh within the cache window returns whatever was stored before. I want a per-fragment flag that starts true and is cleared when the user refreshes. Both call sites pass that flag instead of the literal true. Comments and products get the same treatment in their refresh paths.

The flag stays false for the rest of the fragment's life once a refresh has happened. That way the next pages after a refresh are also fetched fresh rather than mixing new page 1 with stale page 2. ApiRequest now wipes the cache directory only for requests with cacheMinutes of 0. So an uncached list fetch should no longer clear other screens' cached answers, though I should check what cacheMinutes requestPersons passes. A test should pin down two things: after a refresh, the first and following page requests pass useCache false, and before any refresh they pass true.